The call-creation code carries misspelled names: the helper field `CreateDallDataHelper` in several activities, a base-class call `SetCreateCallkVisibility`, and local `intnet` intents. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this activity the `CreateCallBaseHelper` field is named `CreateDallDataHelper`. `onActivityResult` uses that field when request code 100 comes back OK with data. `onCreate` calls `SetCreateCallkVisibility(true)`. The same field typo appears in the group, contacts, groups, call-list and select-contacts screens. The stray "k" is probably in the method's definition in `ActivityBase`. I want the spelling fixed at the source, not hidden behind a correctly named wrapper, so I'll rename it to `SetCreateCallVisibility` and update every caller. Anything left calling the old name would fail to compile, so the compiler will flag any caller I miss.

The field is package-private. I still need to check that nothing outside each class touches it, including reflection or any layout binding by name. While in those files I'll also rename the local `intnet` variables to `intent`. Behaviour must stay the same: a test should confirm that a result with request code 100 still reaches `ActivitResultUserSelectContact`, and that the create-call control stays visible. I'm leaving `ActivitResultUserSelectContact` and `ShowCreaetDialog` as they are for now.